When a published service has no photos or no qualification photos, it displays badly. When it is reopened for editing, the photo grids show a blank extra tile next to the "+" add tile. The service details page shows an empty qualification card when there are no qualification photos. Empty photo lists should show only the add tile in the edit form, and no qualification section on the details page.

An empty stored value for image or creditImg is still non-null. In PublishServiceFragment, `"".split(",")` returns a list holding one empty string. That goes straight into addImage, alongside the placeholder seeded in onFirstResume, so the grid gets a phantom entry. ServiceDetailsActivity already filters out empty strings from creditImg. But filter keeps the list non-null even when it ends up empty, so the let block still runs and sets cvServiceQualification visible with nothing in it.

The fix is to filter out empty URLs at both restore points in the fragment. In the activity, I add a takeIf on a non-empty list, so the card stays hidden. I don't change the adapters themselves, because other callers may rely on how they behave now. Trailing commas or doubled separators are handled by the same filter.

The tests should check two things. First, the edit form for a service with empty photo fields has exactly one item, the "+" tile, in both rv_service_image and rv_service_qualification. Second, the details screen keeps cv_service_qualification GONE when there are no qualification photos, while the service images still display and open on click.